XiC's knowledge of special modules and editions is scattered. The XiC and installer modules have registry entries of their own, but XiC must never list them as installed editions. XiC also needs one shared place to name core editions, which get no upgrade offer and no default license manager path, and editions that an XIC_IGNORE entry in xic.cfg must never hide.

Today InstallConsts keeps xicModuleNames ("XiC", "XiC_MODULE") and installerModuleNames ("Installer_Module", "Installer") as separate arrays. Any code that wants to skip both groups when listing installed editions has to combine them itself, and nothing names core editions or editions that XIC_IGNORE must leave visible. I'll add three constants to the interface, one per rule, each with a comment saying what it means. The first spells out all four module names. Java gives no tidy way to join two array constants in an interface initializer, so I'll write the literals out. That means it has to stay in step with the two existing arrays by hand. The short names A and L are unclear, so the comments have to carry the meaning.

The core-edition and excluded-edition lists start empty. Until someone fills them, no edition counts as core, and XIC_IGNORE can still hide any edition. The code that lists editions, offers upgrades, picks the license manager path and reads xic.cfg probably has to switch to these lists, and each of those still needs a look. A test should check that the four module names never show up as installed editions, and that with the other two lists empty, upgrade offers and XIC_IGNORE handling work as they do today.